When the service starts with an openid that matches the stored session, the saved user ID and token are not restored into the service's state. Later steps then run without them. Separately, a missing openid crashes the session check. A matching session should restore both values and never crash.

In checkSession, the service compares the incoming openid against the one stored under OPEN_ID_KEY by calling openid.equals(openidOld). If openid is null, that call throws. Using TextUtils.equals handles null on either side and keeps the string comparison otherwise. When the ids match and a stored USER_ID_KEY value is non-empty, the code queries the card with userIDOld. It never assigns that value to the userId field, and it never loads the token. So whatever runs afterwards on this path, probably GetInitService or the card update, sees stale or empty userId and token fields.

The fix is to set userId from userIDOld and read token from ACCOUNT_TOKEN_KEY, both inside the non-empty branch so an empty stored user ID leaves the fields alone. A stored token could still be empty; I default it to "". How downstream code handles that empty token still needs a look. Tests should cover a null openid with no crash, and a matching openid restoring both fields before vQuery runs.